In the JinLi payment helper, the `pay` method's Activity parameter is named `mContext`. That name reads like an instance field and says "context" when the value is an Activity. Across the SDK wrappers, parameter and local names should say what they hold, so readers don't mistake them for fields. Behaviour, including the messages sent to the handler, must not change.

Right now `JinLiManager.pay` takes `final Activity mContext`. It hands `mContext` to `GamePlatform.getInstance().pay` and captures it in the anonymous `PayCallback`. There it goes to `Resource.getString` for the success string sent as 9999 and the failure string sent as 1000, and to the `Toast.makeText` in `onFail`. The `m` prefix hints at a member field. The class may also have static fields elsewhere, and a reader could assume the callback captures one of them instead of the argument. I'll rename the parameter to `activity` and update every use inside the callback. It stays `final` so the anonymous class can still capture it. I'm not adding a field or changing the signature's types, so callers compile unchanged.

Related renames in the MSDK callback, YYB and 4399 wrappers follow the same idea of descriptive local names. They are purely cosmetic too. No test can tell a rename apart by behaviour, so a check should confirm that success still sends 9999 with `tw_paying_success`, and that failure still shows the toast with the code and description and sends 1000 with `tw_paying_failed`.